The DropdownPopup builder's boolean setters (setCustomTouchHandling, setFocusable, setOutsideTouchable, setDimBackground) all take a parameter named just "b". This shows up in IDE hints and in the generated Javadoc as "@param b", which tells callers nothing about what the value controls. The parameters should have descriptive names, and the docs should match them. Public method names, signatures and behaviour must stay as they are.

Each of these Builder setters takes a boolean called b, copies it into the matching field on popup (customTouchHandling, focusable, outsideTouchable, dimBackground) and returns this. The single-letter name is the problem. When a caller's IDE shows parameter hints, or someone reads the Javadoc, every setter reads "b", and the @param tags say "@param b". I'll rename each parameter after the field it sets, which reads as the usual setter convention. Its @param tag and the assignment change with it. The assignments stay unambiguous because they are written as popup.field = parameter, so the new name never shadows a field of the builder itself.

I'll keep the existing description text and the inline comments, such as the note that setFocusable and setOutsideTouchable values are ignored when customTouchHandling is false. Parameter names are not part of a Java method's signature, so callers don't need to change. The same cleanup is going into other classes, for example the listener and inflater names in ListDialogBuilder and the image URL name in GoodsImageAdapter, so it stays a pure rename and nothing else changes. No new test is really needed. The existing behaviour tests, and a compile and Javadoc build without warnings about unknown @param names, should cover it.